The small clock widget view (SmallClockWidgetView4) no longer fits the shared widget attribute model. The model now exposes background colour, background image path, background alpha and text colour as plain properties, and the view still uses the older setter style, so it is out of step with the model and the other widget views. The view should record these values through the model's current form. Behaviour must stay exactly as it is, because saved widget attributes drive what gets rendered and restored.

When a background colour is set, this view treats 0 as unset and falls back to col_000000. It stores that colour on mWidgetAttribute, draws rounded bitmaps for the background and the hour and minute plates, and records an empty bgImgPath to mark a colour background. In image mode it stores black as the colour and keeps the given path. setBgAlpha stores the alpha and applies it to every background piece. setTextColor falls back to col_ffffff for 0, stores the result and tints the clock text. All of these writes go through setBgColor, setBgImgPath, setBgImgAlpha and setTextColor calls on mWidgetAttribute. The attribute type is probably now declared with mutable properties, so those explicit setter calls no longer match how it is meant to be used. The calendar views are moving to property assignment for the same fields, and this view should follow them.

I'll switch each write to assign bgColor, bgImgPath, bgImgAlpha and textColor directly. I won't add wrapper methods or an adapter, because that would leave this view as the only one using its own pattern. The values, the order of the writes, and the fallback colours all stay exactly as they are. I also still need to check the rest of the file against the other shared changes. The calendar views now implement widgetType and editControlMap as explicit getter and setter functions, and one of them passes drawToBitmap's first argument as gradientDrawable. This view may need the same adjustments.

A test should cover four cases. In colour mode, passing 0 should store the col_000000 fallback with an empty bgImgPath. In image mode, the stored colour should be black and the path should be kept. setBgAlpha should round-trip the alpha. setTextColor(0) should store the white fallback.